When the feed tab fragment's view is destroyed and recreated, for example on returning from the back stack, the feed list stays empty and stops updating. Setup only ever runs once per fragment instance. The recreated view should get its list populated and its observers wired again.

Right now initViewModel only proceeds when viewModel is still null. After the first run the field stays set for the life of the fragment. The fragment can outlive its view, though, and when the view is recreated, onViewCreated and init call initViewModel again and it bails out. The new RecyclerView never gets an adapter, and the observers that were registered against the old viewLifecycleOwner are gone. Clearing viewModel in onDestroyView would also work, but it splits the logic across two places. I'd rather guard on the actual per-view state: whether feedListView already has an adapter. That still stops double setup when both init and onViewCreated fire for the same view. The view model itself is activity-scoped, so calling ViewModelProvider.get again just returns the same instance.

This only holds if the setup code probably sets an adapter on feedListView before returning. I still need to check that, or a second call would register duplicate observers. The KDoc on init needs to say "once per view". A test should recreate the view and assert that the list gets an adapter and data. It should also call both init and onViewCreated on a single view and assert that observers register only once.